Lint and the IDE flag many redundant casts where a view lookup or inflation result is cast to `View`, which is what the call already returns. In `initPairColumn` of `CricketHistoryActivity` and in some similar screens, these casts add noise and bury the warnings that matter. The wanted outcome is the same behaviour, with none of these warnings left.

In `initPairColumn`, the line fields `clv1L`, `clv2L`, `clvTL`, `clv4L`, `clv5L` and `clv5R` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so casting to `View` does nothing at runtime and only draws a redundant-cast warning. I drop just those casts. The casts to `ConstraintLayout` and `LinearLayout` on `clv1`, `clv1Content` and the rest narrow the type, so I keep them. They still compile on older SDKs where `findViewById` is not generic, and removing them is a separate cleanup. The compiler's inference then lets each `View` field or local take the result directly.

The same pattern shows up in `LeagueBattleResuleInfoActivity`, where the `h2` to `h5` locals come from `HomePlayerView` and `AwayPlayerView`. It also shows up in `LeagueInfoActivity`, where `getLayoutInflater().inflate` already returns `View`. I clean those up in the same pass so the warning goes away everywhere. There is no behaviour change and no new edge case, so a clean build without redundant-cast warnings, plus a quick look at the history and league screens, is enough to check it.